The video recorder screen misbehaves in several ways after backgrounding, resetting, or failing. When the activity returns to the foreground, the camera preview can stay black because the camera is not reopened. A reset leaves recorded segment files on disk. It also loses the "isResult" mode the caller asked for. The marker showing the minimum recording length is not placed according to the configured end time. Segment durations are computed wrongly. A failed stop leaves the media recorder in a broken state. A pending timer can keep firing after the screen is destroyed. All of these should behave correctly.

Right now onResume only resumes analytics and acquires the wake lock. If the camera was released while the activity was paused, nothing reopens it, so the preview stays dead. I'll check whether mCamera is null in onResume. If it is, I reopen it with openCamera(getCameraId()), set the display orientation to 90, call initCameraParameters, and restart the preview on mHolder. The null check matters because onStart may already have opened the camera, and a second open would fail.

In the reset path, list.clear() drops the segment beans but leaves their files on disk, so files pile up with every retake. Before clearing, I'll delete each segment's file if it exists. The same path also forces isResult to false, which silently drops the caller's "isResult" extra. I'll re-read it from getIntent() so the mode survives a reset. In onCreate, VIDEO_TIME_END can be overridden from the intent, but the img_at_last marker is never repositioned to match. I'll set params1.leftMargin from width / VIDEO_TIME_END * 2 and apply it. This is integer division, so whether that stays sensible for large time-end values probably still needs a look.

When a segment is finished, its time is set to now minus the previous segment's time. Elsewhere the time seems to be treated as a cumulative position, so I'll store now in both branches. That makes the if/else redundant, but I'm leaving its shape alone. I still need to check what consumes getTime to confirm it expects cumulative values. In the stop path, the catch block only calls clearList. If stop throws, the recorder is left unusable, so I'll reset it, release it, and null it out there. Finally, onDestroy unregisters the receiver but leaves the runnable on the handler, so it can fire after destruction. I'll call removeCallbacks on it.

Tests should cover these cases. The camera preview should return after a pause and resume. A reset should remove segment files and keep isResult as the intent set it. A failing stop should leave mMediaRecorder null. No callbacks should run after destroy.